The create-account screen's state types use names that are inconsistent and misleading. Some, like Default, SetDateOfBirth and SetUser, read like actions or user objects rather than screen states. Rename them so every state reads as a state and the form-prefill state is named for its purpose. This keeps the screen's contract clear while its renderer and presenter are reworked.

Today CreateAccountState is a sealed class. InitialState is the only member whose name ends in "State". The others, Default, SetDateOfBirth, EnableContinueButton, SetInputError and SetUser, read like commands. SetUser in particular suggests it carries a user object, when it only holds an optional String that prefills the form. I'm giving each a consistent "State" suffix and renaming SetUser to PrefillState. The fields and their defaults stay exactly as they are, so only names change.

A sealed-class rename breaks every reference. The presenter that emits these states, the renderer implementation that handles them in a `when`, and any tests constructing them probably all need updating, and I still need to look at each one. Exhaustive `when` blocks will fail to compile if one is missed, which helps. Tests should check that each field still maps to the same InputValue error and that prefill still carries the user string.